The preferences storage for the user id and its repository interface refer to the coroutine continuation and the unit result through unclear short type names. This makes the clear() contract hard to read and check. Both should use the standard Kotlin coroutine and Unit types, with the same behaviour as today.

Today UserIdStorage.clear takes a parameter typed d_2 and returns A_2.a. It calls editor.clear(), which empties every key in its preferences file, not only USER_ID, and then apply(), which writes asynchronously and returns without waiting. Nothing in that body is the problem. The problem is that d_2 and A_2 say nothing about what they are. A reader has to guess that clear is a suspend-style method taking a Continuation and returning Unit. I will use kotlin.coroutines.Continuation and kotlin.Unit instead, and keep the editor calls exactly as they are.

Changing only the implementation is not enough, because PlaylistRepository declares clear(d_2). The @Override has to match, so the interface's import and signature change together with the class. Similar unclear names appear elsewhere, in MainPresenter, PlaybackEvent and probably other callers of clear, and those get the same treatment. The returned value stays the Unit singleton's field a. A test should check three things. clear returns that Unit value. The preferences file is empty once the asynchronous write settles. The class still satisfies the interface.